The trial search ring screen implements BaseQuickAdapter listener interfaces and calls adapter and holder methods through unclear names like LouRanTouTiao525 and LouRanTouTiao519. Nobody can tell which callback does what. They should use the library's standard, readable API names so the click handling is easy to follow and maintain.

Right now TrialSearchRingItemClickListener implements BaseQuickAdapter.LouRanTouTiao525 and overrides LouRanTouTiao519, which receives the adapter, the view and a position. In practice it is the item-child click callback. It dispatches on view.id, and for R.id.bt_ring_set it calls frg.downloadAndSetRing on frg.ringList[frg.currentPosition], not on row i. The unclear names hide this. I will rename the interface to OnItemChildClickListener and the method to onItemChildClick. The signature and the body stay exactly the same, including the deliberate use of currentPosition.

This can't be done in one file, because the interface is declared on BaseQuickAdapter. TrialSearchRingFrg moves to OnItemClickListener and onItemClick, and its calls become setOnItemClickListener and setNewData. The adapters' holder calls become setGone and setVisible. Other callers of the old names probably need a look too. A test should check that tapping bt_ring_set still sets the ring at currentPosition.